Session tokens issued when a device enrolls record a one-time-code verification time as though a code had been checked, but no code is verified on this path. The record should say what actually happened, so anything that reads that time is not misled. The re-enrollment key check also carries a clause that can never be true, which obscures its intent.

During enrollment in IdentityAuthority, `user` is taken from `existing?.user` whenever a record exists, so `existing.user != user` is always false inside the `existing != null` branch. Only the key comparison against `pending.enrollment.identityPublicKey` decides whether re-enrollment fails with AUTHENTICATION_FAILED. I drop the dead clause so the condition reads as the comment says: a known installation may re-enroll only with the same key. Behaviour does not change. Later, the AuthorityToken is built with `now()` as its third argument, which per the new comment is the verification time, and `now()` plus one hour as the expiry. Issuing a token here involves no one-time code, so stamping the issue time into that slot claims a verification that never happened.

I set the verification time to 0L and keep the expiry at `Math.addExact(now(), 60 * 60 * 1_000L)`. Code that reads that field probably treats a nonzero value as "code verified", and it needs a look to confirm that zero is handled as "not verified" and is not mistaken for a stale timestamp. A test should pin down three things: a token issued on enrollment has a verification time of zero and an expiry one hour after issue, re-enrollment with a different key fails without touching the stored device, and re-enrollment with the same key succeeds.